The class that renders the policy screen content is hard to read because its parameters and locals have meaningless names. The constructor takes an int called `i`, and `invoke` takes three arguments called `obj`, `obj2` and `obj3`, which become `intValue` after casting. You have to work out that one argument is the composer and another is the flags word before the flag checks make sense. I want names that say what each value is, so the branches can be reviewed and changed safely. Behaviour must stay exactly the same.

The constructor takes a Context and an int and stores the int in `switching_field`. `invoke` reads that field into a local `variant` and switches on it. There are cases for 0 and 1 and a default. Each branch casts the second argument to `Composer` and unboxes the third into `intValue`. It then calls `composer.shouldExecute` with two values. The first is true unless `(intValue & 0x11)` equals exactly 16, and otherwise it is `fallback`. The second is `intValue & 1`. The logic is fine. The problem is that nothing in the names says the second argument is the composer or the third is a flags word. The comments have to make up for that.

I'm limiting this to renaming. The constructor parameter becomes `variant`, since it selects the branch. The three `invoke` parameters become `scopeArg`, `composerArg` and `flagsArg`, and the unboxed local becomes `flags`. I'm keeping the parameter types as Object because the class implements `Function3`, so `invoke` has to keep that erased signature. Casting into typed locals at the top of each case is still the right pattern.

I could also rename `switching_field`, but it is a public final field. Other code may read it, and I don't want this change to reach beyond this file, so it stays. The constructor parameter named `variant` and the local `variant` inside `invoke` live in different scopes, so they don't clash. The first argument doesn't seem to be used in the branch heads I'm touching. I'm naming it `scopeArg` as a best guess at its role, and I still need to check whether any case body uses it. The same goes for `obj2`, `obj3` and `intValue`: each case body runs well past the `shouldExecute` check, so I have to read every branch to its end. Any leftover use of an old name would fail to compile. That is easy to catch, but it means the renames must be complete within each case.

The existing comments describe the test in terms of flag values (16 gives false; 0, 1 and 17 give true). They still read correctly with `flags` as the name, so they need no edits. The string literals, typography lookups and `TextLayout.text` arguments stay exactly as they are.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. For each of the three variants, calling `invoke` with a composer and flag values of 16, 0, 1 and 17 should pass the same first and second arguments to `shouldExecute` as before. When `shouldExecute` returns true, the branch should emit its text with the same style choice: the headline style for variants 0 and default, and the label style for variant 1.